When the square tab's fragment view is torn down and rebuilt, for example by a detach and attach inside the home screen, the square's result list keeps an observer from the old view. Each rebuild adds another observer, so stale views keep receiving updates. Only the current view should observe the list. Separately, activities that host a single fragment end up with a duplicate fragment when they are recreated.

SquareFragment subscribes to viewModel.resultLiveData with the fragment itself as the lifecycle owner. The subscription happens in the view setup code, which also wires the refresh layout and container. On detach the fragment stays alive while its view is destroyed, so the observer is never removed. On attach the view setup runs again and registers a second ResourceObserver, while the first stays bound to the old, dead views. The fix is to observe with viewLifecycleOwner, so the observer goes away when the view goes away. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong. In ScreensTest I get the SquareViewModel field through reflection and check that it has no observers after a detach and has one again after an attach. That check runs after the existing broken-package refresh case.

SingleFragmentActivity adds its "one" fragment on every onCreate. On recreation the fragment manager has already restored the fragment from saved state, so a second one gets added. The add should happen only when savedInstanceState is null. A FreeCropActivity test should recreate the activity and assert that exactly one fragment is tagged "one".